The WordGame field `gameActive` means the opposite of what its name says. It is true while Enter presses must be ignored: at round setup, and after a word is fully revealed while the flash plays. It becomes false when the used-letters animation ends and input is accepted again. Anyone reading `!g.gameActive` in the Enter handler is likely to misread the logic. The field needs a name that says it blocks input, with unchanged behaviour.

In the editor action listener, an Enter event is processed only when `pendingCount % 2 == 0 && !g.gameActive`. The flag is set to true during round setup in WordGame. It is also set to true just before the `WordGameFlashRunnable` thread starts once `allRevealed` holds. `WordGameAnimatorEndListener` clears it, and the Enter handler's comment says that is one place that does so. So true means "ignore input," which is the reverse of what "active" suggests. Negating the logic so the name fits would change every writer and reader at once and risk flipping a condition. Renaming the public field to `inputBlocked` keeps every assignment and check as it is, so behaviour cannot change.

Because the field is public, every reference must move together. That covers WordGame's declaration and setup assignment, the Enter handler's condition and the assignment after a completed word, the animator end listener, and the javadoc and comments that mention `{@code gameActive}`. I should also probably search the project for any other use, for example in save or restore code. The test helper `awaitRound` loops while the flag is set or the word is unchanged, then asserts it is false. It should read the new name and keep pinning down that input becomes unblocked after each round.